The bookmark (collect) screen and the app-recommend screen use misleading names. A field called `currentPage` actually holds the total item count, and the bookmark-deletion path calls an article id a "position". This makes paging and deletion hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

In CollectActivity, `currentPage` is set from `getTotalCount()` in CollectLoadThread. CollectLoadSuccessRunnable then clamps it to the list size, and CollectScrollListener compares `adapter.getCount()` against it to decide whether to fetch the next page. So it is a total count, not a page index. The value passed to `showDeleteDialog` and stored as `position` in CollectConfirmDialogClickListener goes to `cancelCollection` and `removeFavorite`, so it is an article id. AppRecommendActivity has the same confusion: `pageIndex` holds the total, and `offset` is really the page number passed to `fetchSoftwarePage`. I'll rename these to `totalCount`, `articleId` and `pageNo`. I'll keep the clamping logic as it is, not rework it, so the change stays a pure rename.

Every reader has to move at the same time: the scroll listeners, load threads, success runnables, cancel thread, cancel-success runnable, and the adapter constructor arguments. Other callers of `showDeleteDialog` probably pass an id already, but I still need to check them. Along the way I'll add generics to the raw `PageInfo` and `List` parameters. A test should pin down that deleting a bookmark still cancels and removes the matching id, and that scrolling stops loading once the list reaches the total.